The social sign-in call returns its result wrapped in an opaque `g_2` type from package `n1`, while the client it calls is the standard Apollo client. Callers should receive the standard Apollo response type directly, so that the sign-in API matches the other GraphQL repositories.

Today `SocialSignInApi.signIn` runs `apolloClient.mutation(SocialSignInMutation(data)).execute()` on an `ApolloClient` and passes the result into the `g_2(...)` constructor. What `g_2` adds is unclear. Its only effect here seems to be to hide the real Apollo response behind an unreadable name. The repositories for payments, onboarding and link auth are being moved off the same `g_2` type, and `SocialSignInMutation` is moving to Apollo's `Mutation` interface. So the cleanest fix is to declare `ApolloResponse<SocialSignInMutation.Data>` as the return type and return `execute()` directly, with no wrapping. Keeping a thin local wrapper would only preserve the odd indirection.

The import of `n1.g_2` goes away. Callers of `signIn` probably read fields through `g_2` accessors and will need to be updated to use `data` and `errors` on `ApolloResponse`; I still need to check those call sites. A test should confirm that a signed-in session's data and a GraphQL error both reach the caller unchanged.